The base presenter's method that builds the shared request subscriber is called `requestRootFocus`. That name suggests a UI focus action, not a subscriber whose failures go to `handleNetError`. Every call site reads misleadingly and confuses new contributors. Give it a name that says what it returns, and update all callers.

In `BasePresenter`, `requestRootFocus()` returns a generic `SingleObserver<T>`. Its Javadoc says success is handled by the chain's `doOnSuccess` and failure is passed to `handleNetError`. Nothing in it concerns view focus, so the name is simply wrong. I'm renaming it to `createObserver()`, which matches the return type and the doc comment. Keeping the old name as a deprecated alias would leave two names for one thing, and the method has no external consumers worth protecting. Its body stays untouched.

The rename must reach every caller. In this presenter that means both `listWork` chains, the one feeding `handleResponse` and the one feeding `handleWorkManageResponse`. It also covers the many other presenters. At least one Activity calls `presenter.requestRootFocus()` directly, so the method must stay public. A full compile is the real check that no call site was missed. Project-wide, I should also search for the old name in strings or reflection.